The Robolectric `Play` harness, which boots the app to the main menu, saves screenshots, and replays taps passed through the "taps" system property, keeps all of its app-driving logic to itself. That logic covers media stubbing, the frame step, building the activity and dispatching touches. New tests need to walk the app through its screens and into game modes the same way, and they should not copy that code. Each run should also start from a clean engine state, because the engine keeps its state in statics that carry over from one test to the next in the same JVM.

Today `Play.play()` sets `Platform.STEP_DELTA_TIME_IN_MS` to 16, installs a `ShadowMediaPlayer` info provider, builds and sets up `MainActivity` through an `ActivityController`, and gives the window focus. It then calls a private `frame()` that idles the main looper for 16 ms and logs screen changes. Touches go through a private static `touch` that builds a `MotionEvent` and dispatches it to the activity. None of this is reachable from other test classes. I want a main-menu test and gameplay tests that open a mode and play moves, and each of them would need the same setup.

I'm moving the driving into a reusable `AppDriver` in the same package. It gets `start()`, `frame()`, `frames(n)`, `screen()`, `touch()`, plus `tap`, `drag` and `toMainMenu` for the newer tests. The harder part is isolation. The engine keeps state in statics, so a second `start()` in the same JVM would probably see a stale current screen or a finished first-time init. `start()` therefore resets what a fresh process would have: `ApplicationData.firstTimeInit`, set through reflection because it isn't accessible; `m_bDestroyApp`; `modeFirstFrame`; the current and next `UIScreen`; and `MainMenuScreen.currItem`. A subclass or a custom test runner would be heavier. An explicit reset keeps the list visible, though it needs updating whenever the engine gains more statics. That is a risk I should check against the rest of the engine.

`Play` keeps its own `frame(AppDriver)` wrapper, because the screen-name logging belongs to this harness and not to the driver. Its loops, step counts, tap sequence and saves stay as they are. Besides each step going through the driver, the difference is that the driver's `start()` first resets the engine statics. The imports for Looper, SystemClock, Duration, Robolectric, ActivityController, ShadowMediaPlayer, Platform and the static `shadowOf` move out of `Play`. I'm not using `toMainMenu()` here, because its loop would bypass the logging wrapper and lose the screen printout during startup.

For tests, a main-menu test should start the driver, frame until `MainMenuScreen` appears, and assert the exact order of screens: `Logo1Screen`, `Logo2Screen`, `SplashScreen`, `MainMenuScreen`. It should then check that a menu caption comes out translated, for example "Klondike". Gameplay tests can go through the driver to reach the HUD. They can also build boards directly from seeded deals, to check card totals and snapshots after moves. Running several tests in one class shows whether the static reset really isolates them.